Updating the edited scene's actions requires an integer action index, but some callers have no existing position to give, for example when the action is new rather than an edit. They should be able to pass "no index" through instead of inventing a fake position.

Right now UpdateEditActionUseCase takes a Pair of a SceneAction list and a non-null Int. It destructures the pair and hands both straight to editSceneRepository.updateAction. The doc comment says the index's range is checked only in the repository, so the use case adds nothing of its own. The non-null type is the only thing that stops a caller from saying "no position". That forces callers to pick a sentinel such as -1, which the repository would then have to recognise. I would rather make the pair's second element Int? in both the UseCase type argument and the execute signature, and keep the pass-through as it is. The other option is a separate add-style use case, but that duplicates a one-line delegation.

This only works if updateAction accepts a nullable index, so I still need to check the repository signature and what it does with null. UpdateEditConditionUseCase gets the same widening so the two stay consistent. Callers in the scene-detail and datapoint view models, and the helpers that now hold their logic, need a look to confirm they compile. A test should pin that a null index reaches the repository as null, and that an explicit index passes through unchanged.